The WeChat share path builds its thumbnail bytes with a general-purpose bitmap helper from the app's utils package. The share module should not depend on that app-level helper for this. It should use the share library's own bitmap-to-bytes conversion, so the thumbnail encoding stays in the share code and the app helper can change or be removed without breaking sharing.

In WeixinShare, when shareInfo.thumbnail is present and scaleBitmap is set, the code scales the bitmap to 150x150 and turns it into thumbData with BitmapUtil.bitmapToBytes. It then checks the result against WeChat's 32 KB limit (bmpSize2 >= 32.0). If it is over, it works out a smaller width from the size ratio, takes off 10 more pixels, rescales, and encodes again. I'm replacing both encode calls with ShareUtil.toPngBytes from com.qualator.share.util and dropping the BitmapUtil import. The other utils imports stay. Making BitmapUtil public, or copying its body here, would keep the share code tied to the app package. Putting the conversion in the share library's util fits better.

One caveat: the size check depends on the encoded format. If BitmapUtil used JPEG or a different quality, PNG bytes may be larger. Then the single downscale retry may still leave thumbData at or above 32 KB, and WeChat would reject it. I need to read what bitmapToBytes actually did before switching. A test should feed a large, noisy thumbnail through this path and assert that thumbData ends under 32 KB. It should also confirm that a small thumbnail skips the retry.